The file-entry class used by the cache-cleaning screens is called CacheItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second or leftover copy. Anyone reading the list adapter, the grid screens or the delete threads has to open the class to learn what it is. Rename it so the name says it is a single cached file: its name, path, size, type code and selection flag. Every screen should keep working exactly as it does now.

Today CacheItem2 is a plain mutable holder with name, path, size, a type code from CacheFileClassifier.classifyFile, a selected flag and a lastModified stamp. The list adapter uses it in several places. countChecked tallies selected entries, totalSize sums sizes, getEntry casts elements of activity.items, setChecked sets the flag, and getView locks on the item while binding. The class holds one cache file, so CacheFileItem fits better than a numbered name. The rename changes no behaviour. The counting, summing and casting logic and the null handling stay as they are. The getEntry doc comment names the type, so I update it along with the class-level comment.

The type also appears in public signatures: the adapter's getEntry, JunkGroupAdapter.getChildItem and GridItem.bindPhoto. It also appears in the generic declarations ArrayList<CacheItem2> in ListItemActivity.items and CacheGroup.items. Every declaration, cast and iterator type has to move together or the build breaks. That covers the clear and delete threads, the click listeners, GridItemActivity, JunkGroupAdapter, CacheGroup and the class file, which moves to the new name. Keeping a subclass or alias under the old name is not worth it, because the class is final and the old name should stop being used.

I still need to search for any remaining references, including reflection, string literals and comments, in files I have not opened yet. No new test is needed. The existing build and the list and grid flows should pass unchanged. A quick check should confirm that selecting, totalling and deleting items still behave the same.